The deep-link router is not registered with the start screens' presenters. It is still parked in the separate screens module, waiting until its class builds. Now that it builds, deep links should be resolvable from the presenter module like the other start-screen pieces, so that anything asking for a DeepLinkHandler gets the working router.

PresenterModule currently registers the onboarding view models, MainFlowViewModel, the HomeView factory, casting, the StationSelectionRepository as SessionStore, and the push token manager. Its doc comment says the deep-link router waits in PresenterScreensModule until its class builds. So today a DeepLinkHandler is probably either missing from the graph or bound only in that holding module. I want the binding to be DeepLinkHandler to DeepLinkRouter(get(), get()). It should be a factory, matching how HomeView and SessionStore are bound here, and it should sit next to the other main-screen entries. I'm putting it here rather than leaving it in PresenterScreensModule because the comment says that placement was only temporary.

The module's doc comment also has to be updated to list the deep-link router and drop the note about it waiting elsewhere. Whatever placeholder or binding for it exists in PresenterScreensModule probably needs to be removed. If it stays, Koin could see a duplicate definition or an override conflict. The two get() dependencies of DeepLinkRouter must already be resolvable in the combined modules. A test should start Koin with the app modules, check that resolving DeepLinkHandler returns a DeepLinkRouter, and confirm there is no definition clash.